Several UI test classes each keep their own private copies of the same screen-driving steps. In this test, a private helper answers the add-text screen. An almost identical helper lives in the orders test, and the profile-editing flow is spelled out by hand in two tests. These copies will drift apart. The shared driving steps should live in one place that every test can reuse.

In this test a private addText helper takes a host activity and a string. It finds the AddTextActivity request the host opened, starts that screen, types into R.id.text, clicks R.id.determine and returns the result to the host. LaterOrdersTest has a private write(host, type, text) that does the same steps for any activity class. Its comment names both AddTitlet and AddText. So addText is just write with the class fixed. I'll move write into AppTestCase as a protected static method, delete both private copies, and change the three calls in the travel-info test to write(info, AddTextActivity.class, ...). Keeping addText as a thin wrapper is not worth it, because the class argument is short and makes the target screen plain.

While I'm in AppTestCase, I'll also add editEntry. It covers the click, open, type, save, waitForFinish and return sequence that LaterDiscoveryTest and MeProfileTest repeat for the username and introduction editors. In MeProfileTest the later tags step then has to declare its own Intent request, because the earlier declaration goes away. Behavior must not change: each test should still see the same texts appear in its rows or fields, so the current assertions pin down the refactor.